Rotating an image in the drag/crop image view positions it wrongly whenever the rotated image is narrower or shorter than the crop window. The offsets are computed from the view's old pre-rotation size, so the image is not centred. Separately, when setting the image through reflection fails on some devices, nothing is displayed. Both need fixing so rotation centres correctly and the image always shows.

In the rotation path of DragImageView, extentX is computed from getWidth(), which is the pre-rotation dimension and effectively the new height, not newWidth. extentY subtracts cropWindowHeight from getHeight(), so the sign is reversed and the wrong dimension is used. Both should be half the shortfall of the rotated frame against the crop window: (cropWindowWidth - newWidth)/2 and (cropWindowHeight - newHeight)/2, rounded by adding 0.5 and truncating. The existing step that scales extentY by newWidth/newHeight so it can be compared on the X axis stays as it is. It only makes sense once extentY is a positive shortfall. The branches only run when newWidth < cropWindowWidth or newHeight < cropWindowHeight, so both values are non-negative.

In the reflection block near invalidate(), IllegalAccessException and NoSuchMethodException only print a stack trace, so the view is left without its image. For those two I fall back to the plain setImageDrawable(drawable). The other catches I leave as they are for now. A test should rotate a non-square image inside a larger crop window and check that the computed offsets centre it.